RectTextDrawable draws its background rectangle and centered text in the wrong place whenever its bounds do not start at the origin. Both end up shifted by the bounds' left/top offset, and may even fall outside the visible area. The drawable should render its rectangle and text correctly wherever its bounds are placed.

In draw(), I save the canvas and translate it by bounds.left and bounds.top, so from then on the drawable's own coordinate space starts at zero. But the rectangle is drawn with bounds itself, and the text is positioned at getBounds().exactCenterX() and exactCenterY(). That applies the offset a second time. With bounds at (0,0) nobody notices. With any nonzero left/top, the fill and text are pushed down and right by the offset, and the fill can be clipped.

I could drop the translate and keep the absolute coordinates. Since the translate already exists, I'll instead draw in local coordinates: a rect from 0 to width and height, and text at width/2 and height/2 minus half of descent plus ascent. The vertical-centering math stays the same. A test should set bounds with a nonzero origin and check that the rect and text center land inside those bounds, not at twice the offset.